In the simple bar chart, when x labels are sampled from many points (for example one label every 20 points), each label is drawn under the wrong group: the label at position i sits under group i rather than under the bar it came from. Sampled labels should sit under their own point's bar.

Today the x-label loop in SimpleBarChart passes the loop counter i to computeBarX, so the label at position i goes to bar group i. That only works when every point gets a label. When AxisChart samples with a step, for example step 20 with 100 points and labelCount 5, "d20" ends up beside "d0" instead of 20 groups to its left. The final label is also clamped to xCount - 1 and not step * labelCount. Recomputing step here would duplicate that clamping logic. I'd rather have AxisChart record, next to each label, the index of the point it was taken from, as xLabelIndices. I'll clear it along with xLabels, then pass that index to computeBarX.

A test should draw to a capturing Canvas and check that the centre of "d20" sits 40 px left of the centre of "d0", which is 20 bars of 2 px. Separately, the LEFT y-axis bounds are built from contentBounds.right. They belong at contentBounds.left plus marginLeft, so the test should also assert that yLabelBounds.right stays under 200.